Several Epoxy row classes, such as RecommendMasterTitle, lack the annotation Epoxy's processor needs. No generated model exists for them, so controllers cannot build these rows through Epoxy's usual generated builders. Rows whose properties are plain vars also don't take part in Epoxy's diffing.

RecommendMasterTitle is an abstract EpoxyModelWithHolder. It already marks msgText, defaulting to "为您智能推荐", as an @EpoxyAttribute, but the class itself is not annotated. I believe Epoxy's processor only generates the concrete "_" subclass and its builder extension for classes annotated with @EpoxyModelClass. Without that, the attribute annotation probably has nothing to act on. The fix is to import EpoxyModelClass and annotate the class. I leave out the layout argument because the class has its own layout handling; I want to confirm it overrides getDefaultLayout, as the other rows do.

The same gap exists across other rows, so I'm annotating them too. Where properties are plain vars or lateinit, I'm marking them as attributes, and I'm putting DoNotHash on the click lambdas so they don't break diffing. The new chat image send and receive views pass the layout in the annotation instead. A build should confirm that the generated recommendMasterTitle builder exists and that setting msgText reaches the text view.